The users repository no longer lines up with the users data source and the shared Resource result type. It accepts nullable uids and passes them straight through. Its results use nullable Unit. Its bulk field update cannot carry null values, so a field cannot be cleared in the same call as other updates. The repository should match the data source's contract so the users layer stays consistent and type-checked.

Today getUser, deleteUser and both updateData overloads take a String? uid and forward it unchanged; the comment in setUser even notes that only setUser guards against a null uid. Results are typed Resource<Unit?>, and the map overload takes Map<String, Any>. The data source, however, works with a non-null uid and Resource<Unit>, and its map update is widening to Map<String, Any?>. So the repository is out of step with it on every write method. I could add a null-uid check to each method, as setUser does. But that would return errors for something the callers should already have resolved. Moving the requirement into the signature is simpler and lets the compiler catch it. setUser keeps its check because User.uid itself may be null. I'll rewrite the comment to say exactly that. getUsers becomes Resource<List<User>?>, which is probably what the data source returns. The single-field updateData value becomes non-null Any, while the map's values may now be null. The KDoc has to be flipped to say so.

The UsersRepository interface needs the same signatures. Every caller that currently passes a nullable uid needs a look, since it now has to unwrap first. A test should pin down a few things: setUser with a null uid returns Resource.Error without calling the data source, a map containing a null value reaches the data source intact, and the other methods pass the data source's result straight through.